The referral detail bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The referral shown is held only in memory and is lost. The sheet should survive recreation and show the same referral again.

Right now newInstance hands the ReferralListModel2 to setValues, which stores it in a plain field. When the system rebuilds the fragment it goes through the no-argument constructor, so that field is null. onViewCreated then runs initView and showReferralDetail, and showReferralDetail throws on the null model. Fragment arguments are the standard place for data that has to survive recreation, so I'll store the model there under a "data" key. The quickest way to build the Bundle is to put it as an extra on an Intent and take getExtras(). That probably relies on ReferralListModel2 being Serializable or Parcelable, which I should confirm.

I'll keep the setValues field for the normal path. In onViewCreated, only when the field is null and arguments exist, I'll read the model back from the "data" key before calling showReferralDetail. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the detail still displays without a crash.